The attendance dialog's generated binding class is named AttendanceBinding2. That name is unclear and does not match how other bindings are named. The dialog, and anything that extends or references its binding, should use a clear name that matches its layout, so the code is easier to read and maintain.

AttendanceDialog holds a lateinit binding typed as AttendanceBinding2 and imports that class from app.databinding. The "2" suffix says nothing about what the binding is for. The binding class is derived from the layout name, so the layout and binding should be renamed together. I'm calling the binding DialogAttendanceBinding, which follows the usual dialog-prefixed layout convention. A typealias or a thin subclass would keep the old name alive, and a clean rename avoids that.

Inside this dialog, only the import and the field type change. The adapter, allowDismissAll and the view usage stay as they are, as long as the new binding exposes the same view fields. HomeContentBinding extends the old class, so its superclass has to move too. I'll also grep for any remaining AttendanceBinding2 references and for inflate calls that still use the old layout id. One trap: tvRetentionAmt is a ConstraintLayout, so no code should treat it as a TextView. To check the rename, the project should compile and the dialog should inflate and show its recycler views as before.